The placeable layout objects are typed with the opaque `N0.s0_2` name across the launcher UI's layout and drawing classes. The code should refer to them by Compose's `androidx.compose.ui.layout.Placeable` type, so readers can see what these objects are and how they are used.

Right now `PlaceAndDrawLayer` takes its first constructor argument as `N0.s0_2`. In variant 0 of `a`, it casts `this.layout` back to that same type before reading the progress provider and the end state. Values of this type include measured placeables, such as the result of `measurable.z(...)` in `PaddedLayoutMeasure`, and ones handed to `r0_2.n`/`r0_2.m` placement calls. So naming it `androidx.compose.ui.layout.Placeable` matches what it really is. I'm changing only the type names in the constructor signature and the local cast. The `layout` field stays `Object`, and the logic stays the same.

This can't be done in one file. Every place that constructs or casts to `N0.s0_2` has to move in the same step, or the call sites won't type-check. That means the sibling classes `PlaceOffsetLayer`, `CanvasArcDraw`, `TileLabelCanvasLambda`, `LayoutOffsetPlacement` and `DispatchLambda`, the scroll placement lambdas, and `Measurable` in `PaddedLayoutMeasure`. Some files also import `N0.s0_2` by its short name, and those imports need updating. One trap: `DispatchLambda` has its own unrelated `s0_2` (an offset node), and I must not touch it. Since behaviour doesn't change, a clean compile plus the existing layout tests are enough.